The startup test only asks the Mixin environment to audit itself, so it never starts the game the way a real launch does. I want it to drive the standin launcher's real startup path, so that mixins are applied under realistic conditions and failures show up in the test.

Right now StartTest builds the list of expected mixins from the config's "mixins" and "client" arrays. It then calls MixinEnvironment.getCurrentEnvironment().audit() and checks that Agent.ERRORS is empty and that Agent.APPLIED contains every listed mixin. Audit only force-loads targets through the Mixin environment. It does not exercise the startup sequence that a player would hit, so a mixin can probably pass audit yet fail or never apply during real initialisation.

I'll replace the audit call with standin.Main.main(new String[0]). That makes the test go through the same entry point as an actual launch, and the MixinEnvironment import is no longer needed. Main probably has to be set up, or adjusted in another file, so it returns instead of blocking or exiting when run under JUnit. That still needs a look. The assertions stay as they are: no entries in Agent.ERRORS, and every configured mixin, including the client ones, shows up in Agent.APPLIED after main returns.